In PurchaseFlow, the field that holds the PurchaseFlowLauncher is named `session`, which misleads readers. The runnables that work on the flow often call the flow object itself `session`, so reads like `session.session.launchPurchaseFlow(...)` show up and hide which object does what. The field should be named for what it holds, a launcher, so the code that starts and stops purchase flows reads clearly. This is a naming cleanup only: purchase behaviour and state transitions must not change.

PurchaseFlow keeps a final PurchaseFlowLauncher in a package-private field called `session`. The constructor stores it, and it is used to call launchPurchaseFlow when the flow begins and in retryWithFallback, and to call stopPurchaseFlow when a stop request arrives while the flow is QUERYING. Other classes in the package read the field directly. RetryPurchaseFlowTask and PurchaseTask2 hold the flow in a local called `session`, so they end up writing `session.session`. PurchaseStopRunnable and PurchaseResultRunnable go through `purchaseFlow.session`. The name suggests a session object, not the thing that starts and stops the purchase UI.

I'm renaming the field and the constructor parameter to `launcher`, since that matches its type and how it is used. I'm keeping the local variables named `session` in the runnables, which limits the work to a field rename and keeps the edits small. The field is package-private, not private, so every access in the package has to follow. I'll rename with the IDE or grep for `.session.` and `.session;` on PurchaseFlow instances. Any test in the same package that builds a PurchaseFlow or reads the field probably needs the same update.

Nothing else changes. State assignments such as STARTING before a relaunch and STOPPING before stopPurchaseFlow stay exactly where they are, and so do the arguments passed to the launcher. The existing tests for the start, stop and retry paths are enough: a compile plus a check that the mock launcher still gets launchPurchaseFlow and stopPurchaseFlow in the same states confirms the rename changed nothing.